The debug menu's toast calls are inconsistent. Some go through one toast helper, some through another utility, and they use differing method and field names. The "already signed out" sign-out entry builds its chain but never subscribes, so nothing happens when it is tapped. Toasts in the debug menu should work through one consistent path.

Today the sign-out debug item chains `accountStore().signOut().doOnEach(...)` and hands the unsubscribed observable to the menu item. Since nothing subscribes, the sign-out never runs and its toast never appears. Toast calls are also split. That item uses `ToastHelper.showInfoMessage`, the history viewer reads `ToastHelper.debugToastHistory`, and the app-ops monitor toggle calls `ToastUtils.showMessage`. The toast helper is being consolidated so that `showMessage` and a plain `toastHistory` are its surface. That is why these call sites need to move. I could keep `ToastUtils` around as a shim, but routing everything through `ToastHelper` removes the duplicate path.

I'm adding `.subscribe()` to the sign-out chain so it actually executes when the item fires. Because no error handler is attached, a failing sign-out may surface as an unhandled error. That is probably acceptable for a debug menu. The other toast call sites in the project that use the old names still need a look. A test should confirm that triggering the item invokes sign-out and shows the message, and that the history dialog lists `toastHistory` entries.